Tapping a category card outside edit mode does nothing. The card's pointer input only recognises a drag for reordering, so its click handler never runs and the card cannot be opened by a tap. A press that is let go without moving should open the card. A press that moves should still lift the card and drag it to reorder, and letting go or losing the pointer should end that drag as it does today. Both behaviours have to live on the same card without getting in each other's way.

Today CardGestureHandler.invoke hands the scope to q.r3_2.f with a q.t0_2 drag configuration. Its callbacks do the following: the drag start sets the lifted flag, calls emojiClickHandler and counts the starting move as the first step; each move goes to titleChangeHandler as a vertical offset; cancel or end clears the flag and calls magicWandHandler. nestedExpandHandler, the card's click, is stored but never invoked because that detector reports no taps. I could add a second tap detector, but two pointer inputs on one card would race over the same press. Instead I want a single per-gesture loop that decides tap or drag itself.

So I'll add a kind 5 to ScrollSuspendLambda as the awaitEachGesture body, with the handler passed as first. It awaits the first down, then reads each event and follows the change whose id matches the down. If that change is gone, or change.b() holds (probably meaning consumed), it ends a started drag and returns without a tap. If the pointer is no longer pressed, it calls dragEnd if a drag started and tap otherwise. Any nonzero movement since the last change calls dragStart on the first move and dragBy after that, then consumes the change. Zero deltas are ignored. Like the other kinds, it measures no touch slop, so even a one-pixel move counts as a drag rather than a tap.

CardGestureHandler needs matching public methods: tap, dragStart, dragBy (vertical component only) and dragEnd. Its invoke then passes the new kind instead of building the drag detector. Tests should check four cases. A press with no movement calls nestedExpandHandler once and never sets the lifted flag. Press, move, release calls emojiClickHandler once, gives titleChangeHandler the first move's y and then each later one, and calls magicWandHandler once. A lost pointer mid-drag ends the drag. A lost pointer before any move does nothing.